The callback code in FortuneActivity and the other screens that post through OK.signedPost is hard to read because of misleading or meaningless names. The first argument of onSuccess is called isOk in several places, though it probably says whether the response came from cache rather than whether the request worked. The error text arrives as s, and a local drawable is misspelled cicleDrawable. I want these renamed consistently across the screens, with no change in behaviour, so readers stop misreading the success flag.

Right now FortuneActivity builds its day-colour circle in a GradientDrawable named cicleDrawable and sets it as colorView's background. It uses setBackgroundDrawable below SDK 16 and setBackground from 16 on. The misspelling is harmless but makes the code awkward to search. The onSuccess override of OK.ResultCallback names its boolean isOk, which reads like "the request succeeded" even though the method itself is the success path. onError takes the message as s and passes it to Logger.error before clearing fortuneJson. QuestionIntroActivity, FeedbackActivity, AskDetailActivity and AskHistroyActivity repeat the same pattern with isOk, success, s, code or message.

I'm renaming the boolean to isFromCache everywhere, because I read that as what OK passes in. I still need to check the OK.ResultCallback declaration and the code that calls it to confirm this before using the name in every override. The error string becomes error in each onError. I'm doing the renames in every screen in one pass, not only in FortuneActivity, so the callbacks read the same across the project. While I'm in there I'm fixing a few other misleading or misspelled local names in those screens: connect becomes contact, pamars becomes params, object becomes request or response, and the TextWatcher and checked-change arguments get real names.

Java parameter names are not part of an override's signature, so dispatch and callers are unaffected, and nothing else has to change. The one thing to watch is shadowing. In AskHistroyActivity, the callback parameter named object currently shadows the outer request object, so I'm giving the two different names and updating every use. The code must still compile, and existing behaviour should hold. For example, the fortune circle still takes the day_colors colour, and onError still logs the error and sets fortuneJson to null.